The application accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Call sites in the mine screen and across the app should fetch the signed-in user through an accessor whose name says so, and the behaviour should not change.

Today CloudBoatMineFragment reads the signed-in user twice through App.getApplication().getUser_2(). initHeader uses it to decide whether to show the bank card and scan rows. The taste-result request uses it to pull the token. Many other screens and adapters use the same call, mostly to get a token for a POST or to gate opening an activity. The "_2" suffix suggests some older variant, so the call sites look arbitrary and are hard to read. The fix is a rename to getLoginUser, applied at every caller, and the body of the accessor stays as it is. I won't add a wrapper or keep the old name as an alias, because two names for the same lookup would keep the confusion alive.

The edge cases stay exactly as they are. initHeader still null-checks the user. The taste-result path still calls getToken() directly, relying on a user being present. Every remaining caller across the project has to move in the same pass, or the build breaks. I still need to confirm that the App class itself gets the renamed method. A test should pin down that getLoginUser returns the same user and token as before, and that it returns null when nobody is signed in.